The reward dialog still imports classes from packages that no longer exist after the engine and app packages were consolidated: action, alignment, painter, resource lookup and text button. The file should point at the consolidated locations so it compiles along with the other UI screens being migrated, and its behaviour should stay the same.

StageRewardDialog pulls ResourceLookup from app.graphics, Action from engine.core.action, HAlign and VAlign from engine.style, Painter from engine.style, and TextButton from engine.widget. The other screens in this migration all converge on the same homes. ResourceLookup moves to app.res, Action to engine.event.action, and HAlign and VAlign to engine.graphics. The neighbouring files agree on those. Painter goes to engine.gfx, and TextButton goes to app.controls, which matches the shop screen's import. I'm only retargeting imports. Adding compatibility shims at the old paths would keep the split alive, so I won't do that.

The slot skin needs care. Skin.of appears to return the plural app.ui.skin.Skins type now, not Skin. ChapterPanel and ArenaPanel declare that type fully qualified, so I'll do the same for slotSkin rather than change the Skin import. That avoids a name clash and keeps the call unchanged. Imports like Sprite, Box, Label and Fit stay as they are, but I still need to check they resolve. The test is a clean compile of this file, and the dialog should build its three IconButton slots with the same skin as before.